The movies grid adapter no longer compiles. Its calls to the poster binding, preloading, cache-key and poster-repair helpers still use the old named parameters. Those helpers and several model constructors now use different argument names. The grid needs to build again and keep showing, caching and repairing movie posters exactly as before, so the movies screen keeps working.

In the grid adapter, PosterUi.bindPoster is called in two places: once for the initial poster and once inside the repair callback. Both calls pass act, imageView and logoUrl. PosterUi.preloadPosters gets act. PosterRepairManager.repairMoviePoster gets act and streamUrl. PosterUi.cacheKey is called with prefix, primaryId and fallbackName. Those names no longer match the helper signatures. ContinueWatchingAdapter is already being moved to ctx, img, url, cacheKey and overrideW/overrideH, so I'll follow the same names here. The grid becomes ctx, img, url plus cacheKey, and repair becomes context plus url.

For cacheKey I'm switching to positional arguments in the order "movie", url, nome, category. Then the call no longer depends on the parameter names. The cost is that it does depend on the order, so I need to check that the helper's order is still prefix, id, name, category. If it isn't, keys would quietly change and cached posters would miss. The rest stays as it is: the repairingPosters dedupe guard, the isValidHttpUrl check, and the preload limit taken from DevicePerformanceHelper. The repository is also getting renamed constructor arguments (SeriesItem, SeriesInfoFull, and the live channel stream/epg/category ids) and explicit generics on CatalogMemoryCache.get. A full compile will show any other callers. A test should check that posterKey returns the same string as before for a given item, and that the callback still rebinds on a successful repair.